On the verification-code login screen, the "get code" button can be tapped repeatedly while a request is still in flight. This fires several SMS requests for the same number. The button should stay inactive while a request is pending and come back if sending fails, so the user can retry. Leaving the screen should not leave the countdown running.

Right now the click handler checks the number with RegularUtils.checkPhone and calls verifycode.getSoonLoginCode right away. The button only becomes unusable in disableSendVerify, which runs on a successful response, so there is a window where taps pile up duplicate requests. I'll disable btn_getVerify immediately before starting the request. Once it is disabled up front, every non-success path must turn it back on. That means onError in VerifyCallBack, and also the branch where the response arrives but reports failure, before its toast about errorMessage. The success path stays as it is and keeps going through disableSendVerify.

The countdown probably runs through myHandler posting delayed messages. If those keep firing after onDetach, they would touch views that are no longer attached. So I'll clear all pending callbacks and messages in onDetach next to the EventBus unregister. A test should check that the button is disabled during the request, re-enabled after a network error or a server error, and that no handler messages remain after detaching.